The account-session tests from the app's start are too narrow. Sign-up begins from the log-in screen and stops at the success screen. The forgotten password starts from a log-in screen opened directly. The language test changes the language and stops there. The real paths are not exercised: signing up from the account tab with its terms sheet, reaching the signed-in account after Next, the in-plan log-in with its stepper, a wrong-password refusal, and signing out after the activity is recreated. Without these paths, regressions such as duplicate prompts or duplicate error dialogs go unnoticed. Jobs 7 to 13 and 15 should be covered end to end.

Today the sign-up test navigates straight to R.id.titleLogin, fills SignUpViewModel, validates the mailed code and waits for SignUpSuccessFragment. It then checks the backend through AuthUseCase.login. The forgot-password test also jumps to titleLogin. The language test checks the locale and the backend terms in Spanish, then ends. The sign-out test clicks title5 inline. That leaves several journeys untested. Sign-up is never entered from the account tab. The terms link is never followed. Next on the success screen never shows the signed-in account. The log-in inside the plan flow, with its stepper, never appears. A refused password is never seen on screen. The Spanish test stops at the backend terms instead of carrying on in the recreated activity.

I am pulling the sign-out steps into a signOut(Fragment) helper so that three tests can share them. The helper clicks title5, confirms the CustomPromptDialog, and waits for isSignedIn to be false. It then waits for the home destination and for HomeFragment itself. I'm also adding a tap(int) helper that clicks a bottomNav item, because going through the tab is the whole point.

For the language test, switching to Spanish recreates the activity. Robolectric only does that when frames are drawn at once, so I unpause ShadowChoreographer and idle briefly before cancelling the dialog. Afterwards I find the new resumed HomeActivity through ActivityLifecycleMonitorRegistry and re-pause the choreographer. I then sign out from that activity's AccountFragment. The test has to exclude the old `home` instance, or it would pick up the activity that is being torn down.

The sign-up test starts at the account tab and accepts the sign-in prompt. From the log-in screen it opens sign-up and clicks the ClickableSpan in bottomText. It asserts that the webView loaded data containing "Terms of use" and that the bottom sheet expands, then collapses again on backIcon. To reach the sheet behaviour I read `_termsDialogSheetBehavior` directly from SignUpFragment, which is probably the easiest handle. After the code is validated, cancelButton on the success screen, which is the Next action, should land on AccountFragment with the new email and isSignedIn set. Then I sign out, tap the account tab again, idle for a second, and assert exactly one CustomPromptDialog. This pins down the duplicate-prompt edge case.

The forgot-password test becomes a plan-flow test. I enable the EuiccManager shadow, take the first plan from EsimUseCase.findPlans("en", "FR", "all"), and convert it with ListUtils.toPlanInfo. Navigating with action_plan_to_details and then buyButton should bring up LoginFragment with its LoginActivityBinding. I check that the step indicator, which lives in mboundView10, is visible. A wrong password should raise exactly one more shown dialog, measured against the count before the attempt and after a second of idling. The reset screen should show its stepperInclude. The existing reset assertions against AccountEndpoints stay the same.

Alongside this, the code-validation test in the companion class now covers the success screen as job 9. There, validating the code signs the user in, and Next leads to TopUpFragment and then back home cleanly. The class comment here changes to list jobs 7 to 13 and 15. It no longer says the tests are skipped.